On a film's play page, the similar-films row stays empty or stale because nothing asks for its contents once the film itself has loaded. The row should list other films from the same genres, such as another comedy, and tapping one should play that film's trailer under its name.

When the movie's data arrives, this callback calls setMovieParams and then starts the first URL on controlZalaMoviePlayer. Nothing here feeds the film's genres to the loader behind mCustomRandomIdLoader, which probably fills the similar-films grid (gvRecomMovies). Before the content loads, the genres are unknown, so any earlier load of that row has nothing useful to query. So once data and its content are non-null, I store getContent().getGenresIds() in mMovieGenres and restart mCustomRandomIdLoader through the activity's support LoaderManager. I use restartLoader rather than initLoader so that a reload or a switch to another film replaces the old results instead of reusing them. I put the null check first so that a failed load does not crash the page. I still need to check that the loader's creation code reads mMovieGenres.

The test should open a film and wait until the similar grid shows another comedy ("Paper Lanterns"). Tapping that entry should load its trailer manifest and put its title in the toolbar. To support this, the toolbar helpers move from LiveTvTest into TestApp so both tests can share them, and a click helper gains a scoped variant.